The refrigeration status controller hands its bindings an observe-on scheduler written as an unclear, cryptic reference instead of the Android main-thread scheduler from RxAndroid. The connection arrow and status label should plainly receive their updates on the UI thread. That keeps the code readable and consistent with the other view bindings being cleaned up.

In RefrigerationStatusController, two bindScheduled calls subscribe on Schedulers.computation() and deliver through rx.a.b.a_2.a(). One is vm.isConnected(), which toggles statusArrow visibility. The other is vm.getOverviewStatusText() through StatusTextAction into statusLabel. Both write to views, so the delivery scheduler must be the Android main thread. The name rx.a.b.a_2.a() does not say that, and its meaning is unclear. The clear, standard reference is rx.android.schedulers.AndroidSchedulers.mainThread(), so I swap it in at both calls.

I keep computation() for subscription and change nothing else. The null check on the view model, the text appearance and hiding programView stay as they are. The same rename runs through the section controller, the notification item and the programs widget, alongside other readable-name fixes such as distinctUntilChanged and the androidx imports. Every remaining use of the old reference needs a search so the project builds cleanly. A test should check that the status view updates arrive on the main looper.